After the bank refuses a request, such as settling an unpaid order, `GetLastErr` can keep showing the bank's refusal text on later calls that succeed. A successful single-order lookup should report plain "Success". Separately, `QuerySettledOrder0` should send the begin date of the settled-order range in a field the bank recognises. Without that, the start of the date range probably has no effect.

`GetLastErr` probably builds its text from the return code plus `m_strErrMsg`, the detail the bank sent back. The test expects "Can't settle or cancel this order bill: 定单未支付，不能结算" after a refused `SettleOrder`. `PageQuery`, `QuerySettledOrder0` and `QuerySingleOrder0` never clear `m_strErrMsg` when they start. A success after a refusal therefore likely reports the old bank text. I will reset `m_strErrMsg` to an empty string at the top of each of these three, before the login check. That way even an `INET_NOT_LOGIN` early exit carries no leftover detail. Clearing it inside `GetLastErr` would instead lose the detail the moment the caller reads it twice. Other public entry points, such as the settle, refund and login calls, still need a look to see whether they reset it the same way.

While in `QuerySettledOrder0`, I also fix its post body. It sends "BeginData=" instead of "BeginDate=", so the server probably never receives the start of the range. The test should do three things. First, it triggers a refusal and checks the full text from `GetLastErr`. Then it runs a successful `QuerySingleOrder` and checks that `GetLastErr(0)` is exactly "Success". Finally, it checks that `QuerySettledOrder0` over a date range returns 0.